The module's data-binding mapper cannot construct the rider info binding, or the other binding classes in these modules, because the view lookup and root-tagging steps it needs are inherited protected members it cannot reach. Building these bindings from the mapper should work.

Right now RiderInfoBinding extends ContainedDriverBinding and only inherits mapBindings and setRootTag from ViewDataBinding. The data-binding runtime keeps those protected. The mapper that builds this binding probably sits outside the ViewDataBinding hierarchy, so it cannot call them. The binding itself binds nothing (onFieldChange just returns false), so its only needs are view lookup and root tagging.

I will open access on the binding rather than move the mapper or subclass it. For setRootTag, I override it as public and call super, so the behaviour stays the same. mapBindings is static, so I cannot override it. Instead I add a public static method with the same signature that passes straight through to ViewDataBinding.mapBindings. It hides the inherited one with wider access, which Java allows. This needs an import for ViewDataBinding. The same two members go on every other binding the mapper creates, across both modules. A test should check that the mapper can build each binding and that the built binding is tagged on its root view.